When a user takes a photo with the camera from the photo chooser dialog, the captured image is sometimes lost. This happens when the system destroys and recreates the fragment while the camera app is open, for example on rotation or under memory pressure. On return, the dialog no longer knows where the photo was saved, so nothing gets picked. The captured photo should survive recreation and be handled normally.

The fragment launches the camera with REQUEST_CODE_IMAGE_CAPTURE and probably hands it a file Uri it keeps in mPhotoUri, then reads that field when the result comes back. In onSaveInstanceState it already persists the analytics strategy and the chosen strategy through their fabric bundles, and it restores both when savedInstanceState is non-null. mPhotoUri is neither saved nor restored, though. If the process or the fragment is recreated while the camera activity is in front, the field is null when the result arrives and the photo cannot be located.

Uri is Parcelable, so the simplest fix is to put it into the same outState under its own key and read it back in the existing savedInstanceState branch next to the strategy restores. Writing a null Uri is fine, and reading a missing key gives null, which matches today's default. I don't need to rebuild the path from the filename constants, because the exact Uri passed to the camera must match. The result handler still needs a check for a null Uri. A test should recreate the fragment between capture launch and result and confirm that mPhotoUri matches the Uri given to the camera.